When a player confirms exit from the SDK's exit flow, the game does not close. It logs out and immediately starts the login again with the cover shown, so the player lands back in login instead of leaving. Confirming exit should close the activity, while a plain logout should still re-login behind the cover. Separately, the "please log in first" payment toast can be triggered off the UI thread and should show reliably.

Right now onExitFinished, on success, calls onLogout and then onExit again. onLogoutFinished then, whenever the logout succeeds, calls onLogin and makes the cover visible. So a successful exit gets turned into a fresh login cycle, and nothing ever finishes the activity. I want exit to mean leaving. Onexit success keeps issuing onLogout first, so the SDK session ends, and then calls finish() instead of re-invoking onExit, which probably just loops through the SDK flow. The logout callback then has to tell an exit-driven logout apart from an ordinary one. Checking isFinishing() in onLogoutFinished does that without a separate flag: once finish() has run, the logout completes without starting login or showing the cover. This assumes the logout callback arrives after finish() has been called, which seems likely if the SDK delivers it asynchronously. That ordering still needs a look.

The payment entry point with empty param calls Toast.makeText directly. The caller is probably the JS bridge thread, so I wrap the toast in runOnUiThread. The test should cover both paths. A direct onLogout reloads the game URL with a token and shows the cover. Back press leading to exit leaves the activity finishing with the cover not visible.